In the Mine tab's theme list, applying and deleting downloaded themes gets out of step. After a theme is deleted, applying another theme can write an old theme entry back into the list. That brings back a deleted theme or overwrites a different one. The list also does not keep track of which theme was applied most recently, so deleting that theme from its apply screen does not reliably fall back to a built-in theme. The list should always match the themes on disk, and exactly one theme should be marked applied.

Today, when the ACTION_APPLY_THEME broadcast arrives, MineThemeView's receiver reads the ThemeData and position from the intent and hands them to adapter.replaceTheme. In ThemeAdapter.replaceTheme, after the new theme is put at its position, the previously applied one is cleared. The code sets selectedTheme.isApply to false and writes selectedTheme back at selectedIndex. The only guard is that selectedIndex is not -1 and is below themes.size(). The comment there already admits the index can go stale after a deletion, but the code only checks the bounds.

The bounds check is not enough. When a theme is deleted, the list is rebuilt, and selectedIndex can still be in range while pointing at a different theme. The write-back then puts the stale selectedTheme object into that slot. That either brings a deleted theme back into the list or replaces a neighbour that is still on disk. I could reset selectedIndex whenever the list is rebuilt. But that means finding every rebuild path. The simpler fix is to write back only when themes.get(selectedIndex) is still the same object as selectedTheme, compared by reference. A rebuilt list holds new ThemeData objects, so a stale index fails the check and nothing is overwritten. I'll update the comment to match.

The second problem is the package the view thinks is applied. The receiver never updates currentPkg, so after an apply made from the apply screen, the view probably still holds whatever package it had when it was built. Deleting the applied theme probably relies on currentPkg to know that it is deleting the applied one and has to fall back. So when the broadcast carries EXTRA_THEME_PKG, I'll store it in currentPkg. I keep the old value when the extra is missing, so senders that don't include it behave as before.

Edge cases matter here. Deleting a theme that is not applied must not change the applied package. This matters most when an icon pack was applied after the theme, because the icon pack has to stay applied. Applying a theme and then deleting it straight away, on the same apply screen, should move the applied mark to a built-in theme. After every step, the list must equal exactly what is on disk, with no duplicate and no revived entry.

The existing test fakes the starting state. It calls IconPack.setThemePackageName directly and uses a single downloaded theme. With one theme, the stale-index overwrite never shows up. I'll download and unzip two themes, "blue" and "green". I'll call MainScreen.start() so the launcher actually receives the apply broadcasts and stores the theme. I'll apply the icon pack through the UI: tap the pack, then choose the first entry in the dialog's list under R.id.custom. The test then reads the two downloaded themes from positions 3 and 4 of the listed names, which assumes the built-in themes come first. Two small helpers keep it readable. One opens the apply screen for a given position, and one applies the first icon pack.

The test should check the following in order. Applying the first theme sets its "com.welrovan.theme." package. Applying the icon pack takes over. Deleting the first theme removes its folder and zip, leaves the list equal to the expected names, and leaves the icon pack applied. The same position then opens the second theme. Applying it keeps the list unchanged. Deleting it from that screen makes themes.get(1) the applied theme, with isApply set. Finally, applying position 0 marks it and only it as applied, with the list still matching what is on disk.